The array that maps unit types to building images is named as if it were indexed by level. Callers such as ProgressItem actually index it with a unit type, so the name misleads readers. It should be renamed to say what it is keyed by, with no change in behaviour.

GameConfig builds a nine-entry Surface array with index 0 null. Indexes 1 to 3 point at building3, 4 and 5 at building1, and 6 to 8 at building2. The array is called buildingByLevel, but ProgressItem's constructor indexes it with its unitType parameter. Its Javadoc even says "unitType indexes GameConfig.buildingByLevel". The data is right; only the name is wrong, and it suggests an ordering by level that the table does not have.

I am renaming the field to buildingByUnitType. I considered adding a lookup method, but that adds indirection and the project reads these public static fields directly elsewhere. Every reference has to move in step, so besides the declaration, the initializer and ProgressItem's use, I still need to search for other readers of the old name. A missed one would fail to compile, which makes any remaining reference easy to find. The contents and length stay the same, so a unitType of 0 still yields null exactly as before. A test could check that each unit type from 1 to 8 returns the same Surface as it did before the rename.